The test for returning to the map from other screens covers only the waypoint-reload request and the offline-map zoom request. It does not cover the add-point screen, which asks the map to show the marker of the point it just saved. That path needs a test so that a new point keeps appearing on the map after saving.

Today backFromOtherScreensTheMapDoesWhatTheyAsked adds a cursor location, sets MapPadActivity.CURRENT_ACTION to 2, cycles the controller through pause and resume, and expects one entry in activity.googleMarkers. It then goes on to the MBTILES_BOUNDS zoom with action 14. Action 1 is never exercised. That is probably the add-point return, which uses LAST_ADDED_FEATURE_ID to pick the marker to draw, so a regression there would go unnoticed.

I'll put the add-point case first. MapPadFunctions.addCursorLocation returns an id, and I store it in MapPadActivity.LAST_ADDED_FEATURE_ID, set CURRENT_ACTION to 1, resume, and expect one marker. Then I keep the reload case, adding a second point at a different location so the count rises to 2. That shows the reload builds the full set and does not duplicate the marker action 1 already placed. Running the reload on a fresh activity would not catch duplication, so I keep both in one sequence. I still need to check whether LAST_ADDED_FEATURE_ID has to be reset between tests, since it is static.